The codebase marks setter-based configuration in two different ways. Some classes, like the SBPL label control, use `@BeanProperty` with a `BeanConverter`. Others, like the menu structure classes (`FuncGroup`, `MainTab`, `FuncHolder`), use `@PropSetter` from the props package. Two parallel mechanisms for the same job confuse readers and double the maintenance. They should be merged into one bean-attribute facility in `com.cm55.util.bean`, and every user moved onto it. Behavior must not change: the label control still accepts `ejectCut`, `debug` and `useCopies` from its property map, and still parses them as booleans.

Right now `SbplLabelControl` keeps a static `BeanConverter` built from its own class. In the constructor it passes the incoming `Map<String, String>` through `beanConverter.convert(properties)`, so the keys match what the `@BeanProperty(name = ...)` setters expect. It then applies the map inside a try block that rethrows any failure, including a bad boolean string, as a RuntimeException. The three annotated setters, `setEjectCutStr`, `setDebugStr` and `setUseCopiesStr`, each parse a string through `getBoolean` and log at trace level. Elsewhere, `FuncGroup`, `MainTab` and `FuncHolder` mark their `title` and `funcName` setters with `@PropSetter(name=...)`. That is the same idea under a different name.

I'm converging on one annotation, `BeanAttribute`, with an `attributeName` element, and one key-mapping class, `AttributeMap`. Its method is `convertKeys`, which says more plainly than `convert` that only the map's keys are rewritten. I could keep `BeanProperty`/`BeanConverter` and port the menu classes onto them. But `@PropSetter` has more users, and renaming both sides gives one vocabulary. In this file I'll keep the field name `beanConverter` to keep the edit small, even though the type name no longer matches. I'll also update the comment that names the annotation so it stays accurate.

The attribute names stay exactly `ejectCut`, `debug` and `useCopies`, so existing configuration maps keep working. `useCopies` still defaults to true when the key is absent. The rethrow-as-RuntimeException path is untouched. Other places still need a check: whatever reads `@PropSetter` or `@BeanProperty` reflectively, probably the code that applies the map to setters, must look for `BeanAttribute` instead. Any leftover imports of the old types need cleaning up too. A test should build `SbplLabelControl` from a map with those three keys and check the parsed booleans. It should also check that `useCopies` defaults to true and that a bad boolean string still raises a RuntimeException. For the menu classes, a test should confirm that `title` and `funcName` are still applied.